The response callback no longer builds against the screens it updates. Its code refers to binding views under names like layoutNoData, recyclerView, tvNoData, tvTotal, and tvFirstVisit…tvFifthVisitPending, and these probably do not match the view ids the layouts actually declare. The affected screens are the PW ABHA list, HBYC and its counts screen, the induced-abortion list, PW RCH details, and growth-monitoring counts. Each handler should point at the real views, so these screens again fill their lists, counts and no-data panels from server responses, with no change to what the user sees.

Today this callback drives several screens through their generated bindings. For request type 1 on PWAbhaDataActivity, InducedAbortionActivity and PWRCHDetails, it does one of two things. With a non-empty data array, it hides the no-data panel, shows the list, clears and refills the record list, and attaches a new adapter with a vertical LinearLayoutManager. With an empty array or an empty resulting list, it sets "No Screening records", shows the panel and hides the list. An empty server array also toasts "data is empty, patient details fetching failed". HBYC toggles its panel on the "No Data Found" error and fills its RecyclerView. HBYCCountsActivity writes twenty-five visit fields. GrowthMonitoringCountsAct writes total, pending and completed.

The problem is the names. The binding classes take their fields from the layout ids. The code expects tidy camel-case names such as layoutNoData, recyclerView and tvNoData, but the layouts probably declare ids like LLNOData, TvNoDATA, and per-screen list ids such as rvpwdata, rvinduced, rv and rvHBYC. The ids also differ between screens. Other response handlers changing in step use the same LLNOData and TvNoDATA names for PCPNDT, FCM follow-up and neonatal screens. That strongly suggests the layouts are the source of truth, and the callers drifted away from them.

I could rename the layout ids to match the code, which would look nicer. But the same ids are already referenced from other callback classes that are being aligned to them. Renaming the XML would force edits in every one of those, and in any activity code I haven't checked. The smaller and more consistent fix is to change only the Java references to the binding fields that really exist. I keep every setText string, visibility value, toast and condition exactly as it is, so behaviour should not shift.

The counts screens need the most care, because a wrong mapping would still compile and quietly show numbers in the wrong cells. For HBYCCountsActivity, each visit N maps its name to TVTTitle (with suffix 2–5 for later visits), its weeks to TVMonthDetails, and target, completed and pending to TvCardNTotal, TvCardNCompleted and TvCardNPending. The fourth visit sets pending before completed, which is harmless, but I have to make sure the two keys don't get swapped. For GrowthMonitoringCountsAct, total goes to TvTotalCount, pending to TvtestpCount and completed to TvCompletedcount. The odd "testp" spelling is unclear, but it matches the pending field LanroBexCounts uses too. The explicit TextView and RecyclerView casts stay as they are.

Beyond this file, the same renaming is going on in the other response handlers, and those must compile against the same bindings. I still need to check that each layout behind PWAbhaDataActivity, InducedAbortionActivity, PWRCHDetails, HBYC, HBYCCountsActivity and GrowthMonitoringCountsAct really declares these ids. I also need to find any other place in the project that still uses the old field names.

A test should first confirm the project builds. Then, for each list screen on request 1, it should pin down three cases. A non-empty array shows the list, hides the panel and populates the adapter. An empty array shows the panel with "No Screening records", hides the list and raises the empty-data toast. A non-empty array that leaves the list empty shows the panel without that toast. For HBYC, "No Data Found" shows the panel and any other message hides it. For the counts screens, a fixture with a distinct value per key should land each value in its intended TextView.